The list adapters in the app name the item they are binding with throwaway names like `obj` and `s`. In the community activity adapter, `getView` and `bindItem` both carry a `CommunityEntity` called `obj`, and readers have to check the type to learn what it holds. The sibling adapters for "my community", venue tags, sharing, wish-people and discovery have the same habit. Each adapter should name its bound item after what it is (a community, a tag, a user, a banner) so the binding code reads plainly. Behaviour must not change at all.

In this adapter, `getView` reuses or creates a `CommunityHolder`. It casts `getItem(position)` to `CommunityEntity`, stores it in a local called `obj`, and passes it to `bindItem` only when it is non-null. `bindItem` then uses `obj` for everything. It resolves `getClubLogo()` through `ImageUrlHelper` and loads that image. It sets the name, uses `getClubCreateTime()` to format the build-time string, and sets the intro. Last, it fills the tag grid's adapter from `getClubTypes()`, guarded by a null-and-empty check. Nothing is broken here. The problem is readability: `obj` says nothing about the value, and the other adapters show the same pattern with `obj` and `s`.

My plan is to rename the parameter and the local to `community` and leave all logic alone. I'm keeping the explicit `CommunityEntity` cast and type rather than switching to a typed `ArrayAdapter` or extracting a helper. Those changes would touch construction and call sites, and they are out of scope for a naming cleanup. The nested loop variable `entity` for `CommunityTypeEntity` already says what it is, so it stays. The same per-adapter renaming goes into the siblings. `MyCommunityAdapter` gets `community` for its `ICommunityInfo`, `VenueTagAdapter` gets `tag`, `SharingAdapter` gets `sharing`, `WishPeopleAdapter` gets `user`, and `DiscoveryAdapter` gets `banner`. In `SharingAdapter` the renamed variable is `final` and is captured by the click listener, so the reference inside `onClick` has to change too or it will not compile.

Edge cases have to behave exactly as before. A null item still skips binding and leaves the recycled row as it was. The placeholder icon is still set before the logo loads. The divider is still hidden only at position 0. Null or empty club types still leave the grid empty. Since this is a rename, the compiler is the main check. Existing adapter tests, if any, should pass unchanged. A binding test that confirms the name, formatted time, intro, and tags land in the holder would pin this down.